The E and H checkboxes in the Reset control panel never show up. They are never added to the panel, they have no labels, and they sit on top of the time slider. Users need to see both toggles and be able to click them to show or hide the electric and magnetic field curves.

Right now Reset creates Ebox and Hbox with empty labels and sets their colors. They are never added to the panel, so AWT never displays them. Even if they were added, their bounds put them at the top, overlapping slider1, which sits at s5,s5 with a height of s15. The new PlaneWave frame already registers item listeners on reset.Ebox and reset.Hbox, so the toggles have to be reachable. I'll give them the texts "E" and "H", add them, and move them below the slider at y s50, side by side with width s40 each.

There is a catch. Reset overrides paint and draws its off-screen image over everything. Child components would probably be drawn over unless paint also calls super.paint(g) after the drawImage. I'll add that call before the focus is handed back to slider1. I considered placing the boxes elsewhere in the frame, but keeping them inside Reset keeps the existing references working. To test, start the program, confirm that both boxes are visible, labelled and clickable under the slider, and that toggling them fires the listeners.